The game detail trade fragment's binding only exposes its views under the older names such as containerLayout and recyclerView. Code written against the layout ids expects clContainer, rvList and tips, and cannot reach those views. The binding should expose them under those names too, like the other bindings.

Right now the FragmentGameDetailTradeBinding constructor receives the views, including containerLayout, the list view and the tips TextView. It stores them in fields like cardLeft, cardRight and containerLayout. None of these fields match the id-style names that calling code now uses. Several sibling bindings are getting the same treatment: ActivityShareImListBinding, FragmentGameDetailCommentListBinding and the discount coupon binding all gain clContainer and rvList style fields. I am keeping this one consistent with them.

I will add public final @NonNull fields and assign them in the constructor from the same instances: clContainer from containerLayout, rvList from recyclerView, and tips from the tips parameter. I am adding aliases rather than renaming the existing fields. Renaming would break every current caller of containerLayout and recyclerView, and aliases cost nothing at runtime because both names point at one view. I still need to check that no existing member named tips clashes with the new field. A test should confirm that each new field is the same object as its older counterpart after binding.